When the product-key lookup or the user-token bind call fails, the app gives the user no sign of it. A non-200 response is dropped, and a bind that fails at the network level is only printed to the log, so the flow stops without notice. Failures should be shown on screen, with the server's code and message where there is a response. The bind request also seems to need the IoT auth type to succeed against the backend.

Right now `getProductKey` and the bind call to "/awss/token/user/bind" handle a non-200 `ioTResponse` by reading `getMessage()` and `getLocalizedMsg()` into locals and then doing nothing with them. The bind's `onFailure` only calls `e.printStackTrace()`. No event is posted in any of these cases, so on screen the chain just stops. The bind request builder sets scheme, path and API version 1.0.8 but no auth type. That is probably why bind calls get rejected, since they act on behalf of a logged-in user. I'll add `setAuthType("iotAuth")` there.

For feedback I'll use `ToastUtils` rather than posting a new error event. Nothing here posts errors as events yet, and subscribers would need changes too, while a toast needs no wiring. In both non-200 branches I'll show a long toast reading "code = <code> ; message = <message>", so the server's code is visible while debugging. In the bind's `onFailure` I'll show a short toast of `e.getMessage()`. That message can be null, so I should check how `ToastUtils.showShort` handles null. The comments in both methods have to say that failures are now shown to the user. The null-data branches stay silent as before. The callbacks probably run on a worker thread, so I need to confirm `ToastUtils` posts to the main thread. A test should check that a non-200 response produces the toast text with code and message, that no event is posted on failure, and that the bind request carries the iotAuth auth type.